The autofill view observer types its host view as `u7`, a name that says nothing about what it is. Other classes that hold the same Compose host view have the same problem. The code should show that this field is the Android Compose view, so readers can follow autofill and accessibility wiring without guessing.

Today `AutofillViewObserver` stores its host as `u7 androidView`. It takes that value in its constructor and copies it into a local in `onNodeChanged` before sending the old node's exit and then the new node's entry to `owner`. The parameter and field are already named `androidView`, and the constructor comment says an autofill id is needed for it. That tells me the type is the Android Compose host view. Only its name is opaque. `AccessibilityTraversalDelegate` holds the same `u7` as `ownerView` and `parentView`, and its constructor parameters of that type are named `androidComposeView` and `androidComposeView2`. So I'm renaming the type itself to `AndroidComposeView` rather than adding a comment or wrapping it.

This is a pure type rename and nothing about behaviour changes. In this class the change touches the field, the constructor parameter and the local in `onNodeChanged`. Every other file that references `u7` has to move to the new name in the same step, or the build breaks. The accessibility delegate is one of them. The other callers still need a look, especially the places that construct this observer. No new test is needed. Compiling the project and running the existing autofill and accessibility tests unchanged is the check that matters.